The BLE service that talks to the fat scales is hard to read. Connection callbacks compare against bare numbers for the GATT status and the link state. The service's own connection state is set to unexplained values such as 17, 34, 51, 136 and 0. Several locals and parameters have meaningless names like ggg or caradApp. Anyone debugging connect, disconnect or rescan has to guess what each number means. Please make this code self-explanatory, in line with the readability cleanup going on in the update-check and notification code, without changing any runtime behaviour.

Right now onConnectionStateChange tests status == 0 and newState == 2 or 0. A comment explains that these mean GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED. The service's own mConnectionState is assigned raw integers in several places: 34 once connected, 0 on a drop or failure, 136 when a known scale name turns up in a scan, 17 when connect is issued, and 51 when disconnect is requested. None of these say anything on their own. Several names are also opaque: the service list in onServicesDiscovered is called ggg, the characteristics in setCharacterValue and enableIndications are caradApp and caradApp1, and refreshDeviceCache uses localBluetoothGatt, localMethod, bool and localException.

For the framework values I will compare against BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED / STATE_DISCONNECTED, which means importing BluetoothProfile. Those constants are exactly what the comment describes, so the comment becomes redundant and can go. The app's own state values are another matter. I will not reuse the framework's STATE_CONNECTED for mConnectionState. The app's numbers (17, 34, 51, 136) differ from the framework's, and whatever reads mConnectionState probably compares against those exact ints. So I will give them named constants on a small BLE constants holder: STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, STATE_SEARCHING and STATE_DISCONNECTED. That holder still has to define exactly 17, 34, 51, 136 and 0. I also need to check whether any reader elsewhere compares mConnectionState against literals, and point it at the same names.

I considered an enum, but it would change the type of mConnectionState and ripple into every caller that treats it as an int. Plain int constants keep the field's type and values identical. The other files use the same approach, moving update-check types and the notification request code into Constant.

The renames are mechanical. ggg becomes services, caradApp and caradApp1 become characteristic and characteristic1, and the reflection locals become gatt, refreshMethod and e. The comment "charaProp1 is read only when caradApp1 is not null" must follow the rename too. In refreshDeviceCache I can return the invoke result directly instead of going through bool. The logic stays put. The null check on mBluetoothGatt, the reflective lookup of "refresh", the null check on the method and the catch that logs and falls through to false are all unchanged. So a missing method or any exception still yields false.

There are edge cases to keep intact. The ordering in the disconnect branch stays as it is: the cache refresh runs before closeGatt, because closeGatt nulls mBluetoothGatt. The fallback branch for a non-success status still closes, broadcasts DISCONNECTED, resets the state and restarts the scan timer. In setCharacterValue, the one-characteristic and two-characteristic paths, the nextNotify hand-off and the cases where CONNECTED is never sent all stay as they are. I am only renaming there, not fixing anything.

A test should pin down that mConnectionState takes the same numeric values as before at each transition: connect gives 17, a successful connected callback gives 34, disconnect gives 51, a matched scan name gives 136, and disconnect or failure gives 0. It should also check that refreshDeviceCache still returns false when mBluetoothGatt is null or reflection fails. The broadcast actions and their order for a connect followed by a drop should stay unchanged as well.